The video screen no longer builds against the rest of the app. It still calls a media-source helper that the download module no longer offers, and it reaches ExoPlayer through short, unclear method names instead of the public player API. It also uses outdated accessors on the download-tag helper, on stored download records and on stored video licence entries. The screen should compile again and behave as before: pick the right source for legacy-downloaded, newly downloaded or online videos, record completed downloads under the video tag, and find stored licences per video and package.

Right now `VideoActivity` depends on `MediaSourceProvider` from the download package to build media sources in three cases. The first is a URI present in the tracker's legacy downloads map. The second is a video that is not downloaded and streams online. The third is a video in the newer download folder. It hands each result to `player.f(...)` after an `.i(uri)` call. The player itself is built with `.A(new ...source.d_2(...))` and finished with `.l()`. These single-letter calls are unclear and do not match the ExoPlayer names used elsewhere. `MediaSourceProvider` is probably gone from the project, so the import and all three branches have to move.

For the sources I'm going to use `LegacyVideoCacheManager`, which probably already exposes the factories I need. The legacy branch uses `createExternalHlsFactory(uri)`. The online branch uses `getHlsMediaSourceFactory()`, and the downloaded branch uses `createLocalHlsFactory(uri)`. Each one builds from `MediaItem.fromUri(uri)` and goes to `player.setMediaSource`. I could keep a thin wrapper class that mimics the old provider. That would only move the unclear calls somewhere else, so calling the cache manager directly is simpler. The branch conditions, the `downloadSource` values (1 for legacy, 0 otherwise) and the log messages stay exactly as they are. The builder becomes `setMediaSourceFactory(new DefaultMediaSourceFactory(VideoCacheUtil.getDataSourceFactory(this)))` followed by `build()`. The data source factory and the other builder settings, including the 15000 ms seek increments, do not change. I still need to check that `LegacyVideoCacheManager` and `MediaItem` are imported in this file. The hunks don't show those imports being added.

Two places call `ContentDownloadTags.Companion.fromId(...)` and pass the result as a string-like tag. One is the check for whether another user has already downloaded the source. The other is the Rx emitter that saves the COMPLETED mapping. `ContentDatabase` probably expects the tag's name there, and the companion seems to offer `nameForId` for that. Both calls switch to `nameForId` with the same `VIDEO_DOWNLOAD` id, so every writer and reader uses the same key. If the two sides used different forms, the "downloaded by another user" shortcut would stop matching rows saved on completion. In the offline-record check, `record.getVideoJson()` becomes `record.getMetadata()`. `DownloadRecord` probably renamed that field. The parse still exists only to validate the stored video metadata, and its catch path stays the same.

In `findStoredLicenseKey`, the entity accessors change. The stored URL is now read through `getVideoId()`, and the returned value comes from `getLicence()`. The package id on the entity looks like a string now. For that reason I compare `String.valueOf(packageId).equals(license.getPackageId())` rather than using `==`. Putting the converted int on the left avoids a null dereference on the entity field. The URL comparison stays case-insensitive and is still called on the entity's value, just as before. The method still returns null when nothing matches.

Edge cases: an empty licence list still returns null. A package id stored with formatting that differs from `String.valueOf` of the int would not match. I should check how the entity stores that value. Null or empty addresses in the mapping emitter still save nothing and still complete. The legacy lookup still decides on a non-null entry in `getLegacyDownloads()`.

A test should cover the source selection for each of the three branches and confirm the `downloadSource` value for each. It should check that a completed download saved through the emitter is later found by `isDownloadedByOtherUser` with the same tag name. It should also confirm that `findStoredLicenseKey` matches on URL regardless of case and on the package id in string form, and returns null when nothing matches.